The remote-video fields on VideoCallActivity have names that do not fit well with how the call event handlers use them. The "surface view" field and the per-uid container map should get clearer, consistent names across the activity and every runnable that touches them. Remote video must keep rendering exactly as it does today.

Today, the first case in RtcStateRunnable creates a renderer view with RtcEngine.CreateRendererView and stores it in the activity's remoteSurfaceView field. It then records the uid in remoteContainers, always against the same remoteVideoContainer, adds the view to that container at full size, and binds it to the uid with setupRemoteVideo in hidden render mode. RtcVideoRunnable does the same binding, but it reuses the existing view instead of creating one, then makes it visible. The field name commits to a SurfaceView when the code only cares that it is the remote renderer view. I am renaming remoteSurfaceView to remoteView and remoteContainers to remoteViews. This is a rename only. The create, put, addView, setupRemoteVideo and setVisibility order stays as it is, because that ordering carries the documented constraints.

The declarations in VideoCallActivity and every other reference probably need to change in the same step, or the build breaks. The comment in RtcVideoRunnable still says "remoteSurfaceView" and needs a look so it does not go stale. Since behaviour should not move, the test is that the project compiles and a remote user joining still renders and becomes visible as before.